Robolectric UI tests that run in one JVM leak into each other through the library's default EventBus. Screens from earlier tests are never destroyed and stay subscribed, so their answers reach later tests' screens and the reverse. Each test should start with a bus of its own, so results don't depend on test order.

Today the Taps helper has only tap utilities. The app posts through EventBus.getDefault(). That default instance is a static field inside the library, so it lives as long as the JVM, not as long as one Robolectric app. Activities and fragments from an earlier test are never torn down and never unregister. When a later test posts an answer event, those stale subscribers also receive it, and events they post can reach the new screens. I could try to unregister every subscriber, but the tests have no handle on those old screens. So I reset the static itself by reflection: clear EventBus's private defaultInstance field, and the next getDefault() builds a fresh bus.

The helper goes in Taps as freshEventBus(). The answer-session, error-book, question-kinds and synchronous-test classes call it in @Before and again in @After, which covers whichever test runs first or last. Reflection on a private library field is fragile. The field name needs checking against the EventBus version the project uses, and a rename would show up as NoSuchFieldException, which is why the method throws Exception. A test should pin down that an answer event posted in one test never reaches a screen left over from an earlier one.